The rival table box stops building once the tournament map's per-rival table lookup returns a standard Kotlin pair instead of the old internal pair type. The "hot" flag for each rival should keep working from the pair's second value, with unchanged rules.

Right now, for each rival id, the table box calls carteTournee.tableFor(id) and stores the result as an o4.h_2. It reads that object's field e as a Number. The rival counts as hot when that value is strictly above 0.86, and a null pair counts as 0.0. tableFor is probably moving to kotlin.Pair as part of the wider switch to Kotlin standard types; ValueEstimator, for example, now takes Function1 instead of the project's own Action. That leaves this caller with the wrong declared type and a field that no longer exists.

The smallest fix is to declare the local as kotlin.Pair and read getSecond(). I still need to check that e really was the second component of the old pair. The null check, the Number cast, the 0.86 threshold and the highlighted logic, which depends on unlocked, not defeated and the selectedId match, all stay as they are. Other callers of tableFor still need a look. A test should pin down that a second value of exactly 0.86 is not hot, a value just above it is hot, and a null pair is not hot.